The click handler in MonitorCheckActivity still refers to view IDs in snake_case (hotline_text, send_code_btn, submit_btn). The layout IDs are moving to camelCase, and after that these references no longer compile. The activity's hotline, send-code and submit buttons should keep working the same way under the new IDs.

Right now onClick switches on v.getId() against R.id.hotline_text, R.id.send_code_btn and R.id.submit_btn. The hotline case checks the TelephonyManager phone type before opening the dialer. The send-code case trims the phone input, shows a toast when it is empty, and otherwise starts the countdown and requests the SMS code. The submit case binds the order, and it needs a logged-in user. Because the IDs in the layout are being renamed, every R.id reference has to follow: hotlineText, sendCodeButton and submitButton. The case bodies stay exactly as they are, so this is a pure rename.

Other places also need a look. Any findViewById or setOnClickListener calls in this activity that still use the old names must change. So must any other layout, class or test that uses these IDs, probably including the XML itself. A test should check that tapping each of the three views with its new ID still reaches the same branch, for example that an empty phone number shows the "请输入手机号码" toast.